The work-hour estimate bill's "get standard work hours" action has no test coverage. The wanted behaviour needs pinning down. With no resource plan, the operation fails, because there are no projects to draw from. With a resource plan, it adds up the audited routine and non-routine techniques of the plan's projects per industry and splits them by the chosen stage template. Confirming the estimation settings with the standard option then fills a per-day summary. Without a test, regressions here would go unnoticed.

The existing test class covers opening and editing the estimate bill and checks values like workrepaircycle and trt. It does not exercise the getstandardworkhour operation or the estimation settings dialog. That flow takes in a lot: resource plan, projects, techniques, industries, stage templates and a per-day summary entry. So I want one end-to-end test built on the WorkHours fixture helpers that already exist.

I set up an industry, a project with two techniques and a two-stage template split 0.5/0.5. The first technique is tagged with id 1L and the second with a long id. The test assumes these distinguish routine from non-routine work, though what each id means is unclear to me and I still need to confirm it in the plugin. First, a bill with a null resource plan must fail the operation. Second, a bill linked to a four-day resource plan dated 2024-03-01 must succeed. Its first s_entryentity row should carry the industry, 30 routine and 8 non-routine hours, and two stage subentries. I pass getShown() as the failure message so that any tip the plugin shows helps diagnose a failure.

Finally, I click bar_estimationsettings on tbmain, take the opened form from Host.current(), tick standard and press btnok. The summary entry should then have four rows, one per plan day, and the fourth should hold 9.5 hours. That figure pins the distribution algorithm, so I should check it against the plugin's rounding before relying on it. No production code needs to change, and I reference Toolbar by its fully qualified name.